When a gallery feed fails to parse, for example because it lacks its album list, the photo gallery page keeps showing its loading animation forever and never says anything went wrong. The failure should instead hide the loader and tell the user the content could not load.

Right now GalleryViewModel parses the response inside a try block, and the catch is empty. Any exception leaves imgLoader and llLoadgif visible and the recyclerView hidden. That happens when the response is not a JSON array or a required field is missing, such as when the page id points at a feed in the news-list format. The user sees an endless spinner. An empty array deliberately keeps the loader up, and I leave that case alone. The comment above the length check should now describe both outcomes.

In the catch I hide both loader views and show the contentfailed string through Helper.showMessage with AppConstants.HOLD. The video gallery gets the same handling, so the two galleries behave alike. The home feed uses its own no-data text instead. A test should open a gallery section on a feed that has no album list. It should then check that contentfailed is shown as the message and that ll_loadgif is GONE.